On the customer data screen, and on the bank account and Legi-PIN screens, the edit action in the toolbar is only an icon, and on phones the toolbar hides the word beside an icon. Users cannot tell what the action does or that it is locked. The action should show its word, greyed out while it is locked.

Right now, onPrepareOptionsMenu in CustomerDataActivity finds action_edit_contact_data and swaps its icon between ic_mode_edit_disabled and ic_mode_edit_enabled based on contactDataLocked. setContactDataLocked stores the flag and calls invalidateOptionsMenu. The icon is the only thing a phone user sees, and a changed icon is a weak sign that the action is locked. I'll stop setting an icon and let the item show its title. When the item is locked, I'll wrap the title in a SpannableString with a ForegroundColorSpan in R.color.option_status_inactive. This uses an existing colour for inactive states, so no new drawable or style is needed. Whether the menu resource still gives the item an icon, or needs a with-text show-as-action, still needs a look, because the word won't show if an icon remains.

In the unlocked case I won't set a span. I'm relying on invalidateOptionsMenu rebuilding the menu so the plain title comes back. That needs checking, because a span applied once could otherwise stay on the title. The same switch belongs in BankAccountActivity, in LegiPinActivity (locked and not editing), and in the Kotlin LegiPinScreen (stored and not editing). The comments there that mention the disabled icon also need updating. A test should check that the locked state gives a title coloured with the inactive colour, and that unlocking gives back the plain title.